CommonHeaderView reads its XML attributes (title, title color, left icon, right icon) by hard-coded numeric positions within its styleable array, and falls back to a bare -1 for the title color. If the attribute declaration is ever reordered or extended, each read quietly picks up the wrong attribute. The reads should be tied to the attributes by name, and the default color should say what it means.

Right now the constructor calls obtainStyledAttributes with the CommonHeaderView styleable and then reads the title with getString(2), the title color with getColor(3, -1), and the icons with getResourceId(0, -1) and getResourceId(1, -1). These positions only hold while the declaration keeps its current order. One added or reordered attribute shifts every index, and the result is wrong values rather than a crash. I'll switch each read to the generated constants R.styleable.CommonHeaderView_headerTitle, _headerTitleColor, _leftIcon and _rightIcon, which the resource compiler keeps in step with the declaration. The -1 color default is the ARGB value for opaque white, so Color.WHITE gives the same value and shows the intent. That needs the android.graphics.Color import. The icon defaults stay -1 because they act as "no resource" markers, not colors. The obtain call uses the fully qualified step.counting.health.R, but the new constants use plain R. I still need to check which R this file imports and whether it has these names. Other custom views have the same positional reads and are being converted the same way.

Behavior should not change. A test should inflate the header from XML with all four attributes set and check the title text, color and icons, plus a case with no color attribute that expects white.